On the 小区录入 screen, opened from MerchHouseListActivity, the 选择区域 picker offers whole cities. It shows the same city list the app loads at start, such as 郑州市 and 开封市, and the submitted district.region.id is a city id. A compound belongs to a district inside the city the search looks in, so the picker should list that city's regions (金水区, 二七区, …). The region id that is sent should be the chosen district's id. Today every compound is filed under a city instead of its actual district.

At start, MainActivity calls OrderApi.getCities. It takes the first returned city as MyApplition.cityInfo and also copies the whole city list into MyApplition.citylist, typed as CityStateBean. AddPlotActivity's region picker reads that list. Picking the second entry therefore gives 开封市, and id 15 goes out as district.region.id. The city list is the wrong level for a compound's region. The backend already has a per-city region endpoint, /common/RegionShow/list. The fetchCityRegions call and a CityListBean exist, but the bean has no fields yet.

I could have AddPlotActivity fetch the regions itself when it opens. The code already treats MyApplition.citylist as the picker's source, so I will keep that. I will make citylist a list of CityListBean, give the bean id and name, and add OrderApi.getCityRegions(city_id) as a POST. In MainActivity, once getCities sets cityInfo, I will call getRegions with that city's id. Its result fills citylist, and a failure shows a toast like the city call does. Regions are asked for only after the city is known, so a failed city call leaves citylist as it was. AddPlotActivity probably needs a look to confirm it reads name and id from the new bean type, along with anything else that read citylist as cities.

The test should answer /common/RegionShow/list with two regions, 金水区 (101) and 二七区 (102). Picking index 1 should show 二七区 in plot_citytv. The region call must carry city_id "1", the first city's id. The add request must send district.region.id "102". The name, address, position and success toast assertions stay unchanged.